Resource references in the mirror app, its tests and the command-line launcher use names like R$id, R$string, R$layout and R$drawable, while the package's R class is empty. Android code normally reaches these resources as nested classes of R, such as R.id and R.string. All of these references should use that standard form, with R itself holding the resource ids, so the code follows normal Android conventions and the resource ids live in one place.

Right now the launcher, MainActivity and MainActivityTest all look up views, layouts, drawables and strings through R$id, R$layout, R$drawable and R$string. Java allows a dollar sign in an identifier, so each of these names is a separate top-level class, not a member of R. The R class in com.valrevio.mirror has an empty body. The ids the activity and its tests depend on, such as front_camera_surfaceview, front_camera_light, front_camera_pause, front_camera_light_top, light_off, pause_off and the two toast strings, are therefore defined somewhere other than R. It is unclear why it was set up this way.

I'll fill R with nested static final classes (anim, array, attr, color, dimen, drawable, and id, layout and string further down). Each holds the fixed int values, and every call site switches to the R.x form. I could keep the separate dollar-named classes and only tidy them up, but then resource ids would stay split from R, against the convention Android code and tooling follow. The values have to match the packaged resources exactly. Drawables are numbered in alphabetical name order, so notification_icon_10 comes before notification_icon_2, while for colors the order of names and the order of numbers differ, and the values must not be renumbered by hand. The Super$Activity superclass name is a separate matter, and I'm leaving it alone.

Anything else that still uses the dollar-named classes needs a look, and those classes can probably go once nothing uses them. The existing tests should pin this down. The surface view must still be found. The toasts must match getString of the two R.string entries. The buttons must start on light_off and pause_off. The launcher's light and pause taps must still resolve to real buttons.